The SMS activity's code for the next sehar/iftaar time and for the offset-adjusted prayer times is cluttered. It assigns empty strings that are overwritten on the next line, calls toString() on values that are already strings, casts to long where no cast is needed, and wraps expressions in needless parentheses. Tidy this so the logic is easier to read, with no change to what the user sees.

In SendSmsActivity, each branch of the next-prayer selection first sets showPrayer and mNextSeharIftaar to "" and then assigns them again. Those first writes are dead. time2 entries are already Strings, so time2[0].toString() and time2[4].toString() only add noise and a redundant call. In the loop that computes shifted times, newOldMilis[i] is cast to long before setTimeInMillis, which suggests that array already holds longs, and the parentheses around the sum and around sdf.format add nothing. My plan is to assign each value once, drop the toString calls and the cast, and leave the comparisons on d, fjar and magrib exactly as they are. That includes the third else-if, whose condition always holds once the first two fail, and the Toast fallback behind it. Changing that branch structure would be a behavioural question, not a cleanup.

The same pattern sits in SendNotification, Widget and SendEmailNotification, so those get the identical simplification, which keeps the copies consistent. I should still check the declaration of newOldMilis in this file. Removing the cast is only valid if the array is long[] and not double[]. For testing, the things to pin down are that the chosen label and time stay the same before sehar, between sehar and iftaar, and after iftaar. The formatted HH:mm:ss output, including the wrap past midnight, should also match the previous results.